CallbackAdapter still acts as a TaskQueue.Task whose call() flushes param as an EventQueue. That entry point should go away, like the dead branches being trimmed from the other multi-callback dispatcher classes, so that no caller can reach a branch with an unchecked cast that is no longer wanted.

CallbackAdapter is one of several classes that bundle many callbacks behind a type selector and cast param to whatever each branch expects. Its call() override exists only because the class implements TaskQueue.Task, and it blindly casts param to EventQueue and returns flush(). The same pattern is being stripped from ActionDispatcher, CallbackDispatcher, DispatchTask and ListenerAdapter, so the task-queue path through these adapters is going away. Keeping call() here would leave one stray implementer and a cast that throws ClassCastException when the pairing is wrong.

I drop TaskQueue.Task from the implements list and delete call(). The other interfaces, EventDatabase.Callback, Function, AdDisplay.Listener, Consumer and OnChooseUriListener, stay as they are. Any code that still builds a CallbackAdapter to pass as a TaskQueue.Task, probably some event-flushing path, has to be found and changed, or the build will fail. A test should confirm the remaining callbacks still dispatch by type as before.